SoundPlayer checks player states against bare numbers: 0, 100, 200, 300 and 400. The comments have to explain what these numbers mean, and a wrong digit would slip through review. The class also tests its booleans with forms like "== false" and "!= true", which read awkwardly. The class should read clearly and express its state checks through the media API's named player states, with idiomatic boolean tests, while behaving exactly as it does today: same slot search, same state mapping, same prefetch/stop guards and sound toggle behaviour.

Right now SoundPlayer compares getState() results against raw integers. prefetchPlayer only prefetches when the state is 200, stopPlayer only stops at 400, and the state query uses a switch to map 100 and 0 to -1, 200 to 1, 300 to 0 and 400 to 2. A comment next to the prefetch guard exists only to say that 200 means realized. Those values match the Player interface's UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED constants. Since those constants are compile-time ints, they work as switch case labels, so I can swap them in directly without changing the control flow. Once the names are used, the explanatory comment can be cut down to state just the intent.

The boolean tidy-ups are mechanical: "freeFound == false" in the slot search loop and its follow-up check, "soundOn != true" in the toggle, and "soundOn == false" in playSound all become negations. I keep the switch rather than turning it into an if-chain or lookup table. The mapping is unusual (prefetched maps to 0, realized to 1), so keeping the shape lets a reader compare each case against the mapping comment line by line. The mapping itself stays exactly as it is. The note that turning sound off relies on setSources having run first also stays. That is a separate concern.

The one thing I need to confirm is that Player is actually imported in this file, or at least reachable, so the constant references compile. If it isn't, an import has to be added. Behaviour should be identical. A test could pin the state mapping for each of the five states, and check that prefetch happens only from REALIZED and stop only from STARTED. It could also check that the slot search returns -1 when every slot is occupied, and that playSound does nothing while sound is off.